The video settings screen passes raw integer literals, such as 2132018602 and 2131231149, wherever it needs a string, drawable or preference XML resource. Nobody can tell which title, icon or summary format is meant. Any regeneration of resource ids can silently point these calls at the wrong resource or crash them. The screen should refer to its resources by their symbolic names, so it stays correct across builds and is readable. The screen title, resolution icons and conference resolution summary should behave exactly as they do now.

Today VideoSettingsFragment does four things with hard-coded numbers. It sets the device settings title with getString on a literal. It inflates its preferences with setPreferencesFromResource on a literal. It picks between two drawable literals for the video_resolution icon. It formats the conference resolution summary with a literal string id. These numbers are only valid for one particular generated R class, and reading them tells me nothing. The fix is to import cx.ring.R and use R.string.video_settings_title, R.xml.video_prefs, R.drawable.ic_video_hd, R.drawable.ic_call_24 and R.string.conference_resolution_summary. I match each one to the same resource the number currently resolves to, so nothing about what the user sees changes.

A fragment-local table of constants would only move the magic numbers somewhere else, so I am not doing that. The symbolic R fields are what the build keeps in sync. The icon logic itself stays as it is. A non-null resolution other than "480" gets the HD icon, and "480" or null gets the other one. The summary still falls back to the raw value when no entry label is found.

The same literals are duplicated elsewhere, and they have to change together or they drift apart. ResolutionPreferenceListener repeats the icon choice, and ResolutionPreferenceListener2 repeats the summary format. Each needs the same R import and the same names. Other classes with numeric resource ids get the same treatment, probably including more files than the ones I touch here. A test should check that the title, the icon for "480", null and other values, and the summary text resolve to the expected resources both at fragment creation and after a preference change.